When a volume node refreshes its initiators, the rule that initiator children are replaced while sessions and other children are kept is split across two places. The code comment also says a non-empty list replaces "the children", which is misleading. The removal loop appears twice, once with the explanation and once without. I want a single clear path: drop the initiator children, then add the current ones. Behaviour should stay exactly as it is today, but be easier to read and harder to break when someone changes one copy.

Right now, after `GetInitiators` fills `initiatorsRef`, the node branches on the list size. A non-empty list goes to `updateChildren`, which quietly removes every child of type `VOLUME_NODE.INITIATOR` under a lock on the children set and then adds a `VolumeNodeInitiator` for each entry. An empty list, when `getChildren()` is non-empty, runs its own copy of the same locked removal loop. The effective rule is already the same in both cases. Only initiator children are replaced, and sessions and other children survive. The comment over the branch says otherwise, and the duplication means the two copies could drift apart.

I'll move the locked, copy-then-remove loop ahead of the branch so it always runs. Then I'll call `updateChildren` only for a non-empty list and strip the removal out of it, so it just adds. Dropping the `getChildren().size() > 0` guard is harmless, because walking an empty array removes nothing. I'm not making removal a separate helper, because the call site reading "clear, then add" is the point. The comment gets rewritten to state the real rule.

Since `updateChildren` no longer clears, any other caller of it would now pile up duplicate initiator nodes. It is private, but I still need to check the rest of the class for other callers. A test should refresh with one list, then a different non-empty list, then an empty one. After each refresh the initiator children should match the list exactly, and session children should be untouched.